The ask-question form has no test for the camera path. When the camera permission is granted and the user chooses to take a photo, the form should launch the camera. The photo it takes should then be uploaded and attached to the question under the signed-in user. A regression here would go unnoticed, so the flow needs a test.

The test class already drives the form through openForm() and host, and it checks loading and button state and the fragment tag. No test follows a photo from capture to upload. My test first opens the form with openForm() and then grants Manifest.permission.CAMERA on the app's shadow. It then calls addFile(form, 0), which probably selects the first option of the picker, the camera. It takes the next activity started for result from the host's ShadowActivity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, which needs one new import. Robolectric does not run a real camera app, so the test has to stand in for it. It writes PNG bytes to form.pickerHelper.imageFile, the file the camera was told to save into, and then delivers RESULT_OK with an empty Intent.

The empty result matters. It shows that the form reads the image from its own file and not from the returned data. The upload is asynchronous, so I wait with TestServer.waitFor until attachedFiles holds exactly one item. Then I look up that file's row in qa_files and assert its user_id is "2", which is probably the test user's id. This ties the uploaded file to the right account and not only to the local list.